Removing annotations from a page always drops every annotation that is not a link or form widget. There is no way to strip only the links or only the form widgets while keeping markup and notes. Callers need each kind to be removable on its own.

Today removeAnnotations(links, widgets) walks pdPage.getAnnotations(). It keeps a link when links is false and a widget when widgets is false. Everything else always goes, and its wrapper is taken out of wrappers. So the two flags only add links or widgets to the removal. The other annotations cannot be spared, which makes removing just links or just widgets impossible. I want a third flag, others, so each of the three groups is chosen independently. The check then picks the flag that matches the annotation's kind, link first, then widget, then the rest. An annotation is kept when its flag is false. Rewriting the loop into three separate branches would say the same thing more verbosely.

setDeleted must keep its behaviour, so it becomes removeAnnotations(false, false, true). Any other callers of removeAnnotations probably need the new argument, so I have to check them. A test should cover each flag on its own and all together: only the chosen kinds are gone, and wrappers loses exactly their entries. setDeleted(true) should still leave links and widgets in place.